Right-clicking a macrocell in the chip layout should open the layout's context popup menu with its top-left corner exactly at the pointer. This is not checked today, so a regression in when the menu appears or where it is anchored could go unnoticed. The end-to-end connection test should prove that a right press brings up the menu at the pointer.

The connection test already drives a real frame. It selects t0 through the hierarchy tree and expects the layout to report "input", but it never uses the context menu. I want to extend that same scenario. I will send a MOUSE_PRESSED event to the NDSLayout with BUTTON3 and the popup-trigger flag set to true, at the centre of t0's macrocell (RetMCPos().WCenter()). Setting the trigger on the press keeps the test independent of platform quirks, since some platforms raise the popup on press and others on release. The menu opens asynchronously, so I will poll with Nds.waitFor until an NDSPopupMenu under the frame's layered pane is showing. Only then do I look it up and check it.

The assertion converts the popup's origin into layout coordinates and compares it with the click point. That pins the anchor itself, not just that some menu appeared. One edge case worries me: Swing only places a lightweight popup in the layered pane when the menu fits inside the frame. A heavyweight popup would not be found, so the click point must leave room for the menu. I also need to add the NDSPopupMenu import. Point, MouseEvent and InputEvent are probably already imported for the existing click helper, but that still needs a look.